Three Robolectric test classes each repeat the same four-step download setup: set the task executor, reset and re-init DownloadTaskManager, then build and create a DownloadService. The only difference between them is the executor. We want that setup in one shared test helper, so a future change to the sequence is made once instead of in every class.

Today DownloadManagerActivityTest, DownloadActionActivityTest and DownloadTaskManagerTest each have a setUp that calls DownloadTask.setExecutor, DownloadTaskManager.reset, DownloadTaskManager.getInstance().init, and Robolectric.buildService(DownloadService.class).create().get(). The executors differ: two tests run tasks inline with Runnable::run, and the activity list test queues them with downloads::add so it can run them later. TestServer already holds shared test helpers, including one that hands recorded DownloadService commands to the service, so I'm adding a static method there that takes an Executor and returns the created service.

The order must stay exactly as it is. The executor is set before the reset and init, which probably matters if init can start a task, and the service is created last. Taking the executor as a parameter covers both the inline case and the queued case. TestServer now needs imports for DownloadTask, Robolectric and Executor, and two of the test classes drop the ones they no longer use. Tests need no new assertions. Running the existing suites unchanged should show the setup still behaves the same.